When a user's account has no stored shixun info, for example one not yet approved, tapping follow in the web view page crashes the app. The follow button should work for such users instead of crashing, as it should on the other screens that offer follow.

Today setFocus in WBViewActivity checks that sxAuth and its mark info exist. It then compares the mark's user id with SpUtlis.getSxInfo().getUser_id() to refuse following one's own account. When getSxInfo() returns null, which probably happens for accounts without approved shixun info, the comparison throws a null pointer exception. So the guard meant to block self-follow is what crashes. If there is no stored info, the viewer cannot be the owner of this mark. The right result is to treat that case as "not the same user" and let the follow go ahead. Short-circuiting the condition on a null getSxInfo() does that. Bailing out early would instead silently block following.

The same comparison appears in VideoDetailModelView, HomeShiXunActivity and ShixunAdapter, so they get the same guard. HomeShiXunActivity also reads mark info and sxAuth without null checks in init and in the search click, and those need guarding too. A test should open the page for an account that is not yet approved, tap search, and assert that nothing crashes and no activity starts.